The MainActivity setup code has accumulated small readability problems that make it harder to maintain. The SDK version check wraps an int in a boxed Integer before comparing it. The timestamp field is initialised through an explicit boxing call. The computed global menu height is stored in a variable named as if it were a dp-to-px conversion, and the two layout-param objects carry numbered names that say nothing about what they size. The transparent WebView background is a bare hex literal. I'd like this tidied so the intent reads clearly, with no change to layout or rendering behaviour.

The activity measures the display width, taking the older width getter when the SDK is below 13. It then sizes the global menu LinearLayout to that width and to a height scaled from the icon's height-to-width ratio in Consts. Unless Consts.isWebViewOverlapGlobalMenu() is true, the lib_social_webview is laid out above the menu. Later, when Consts.getWebViewPermeation() is true, the WebView background is set to 0x00000000. All of this works. The problem is only that it reads poorly.

Each item has a simple cause. Integer.valueOf(Build.VERSION.SDK_INT) boxes an int only to unbox it again for the less-than comparison, so I'll compare Build.VERSION.SDK_INT against 13 directly. The fully qualified android.os prefix on that line is probably redundant, assuming Build is already imported elsewhere in the file. I'll confirm that before relying on it. Long.valueOf(0) becomes the literal 0L, which autoboxes to the same cached value. The name dpToPx is misleading because nothing converts dp here: it is the menu height proportional to the display width, so globalMenuHeight says what it is. The (float) cast around that expression is redundant, since dividing displayWidth by the icon width already makes the product a float, so it can go. layoutParams1 and layoutParams2 become globalMenuParams and webViewParams.

For the background I'll use Color.TRANSPARENT, which is defined as 0 and so equals 0x00000000 exactly. That needs an import of android.graphics.Color. I considered a resource color or a helper method instead, but the framework constant is the clearest option and adds nothing new. I'm leaving the `== true` comparison on getWebViewPermeation() as it is, to keep this pass narrow. The Build.VERSION branch also stays, even though API 13 is probably below any supported minimum. Removing it would be a behavioural decision, not a rename.

The edge cases are about preserving values. The int casts on displayWidth and globalMenuHeight still truncate exactly as before. The RelativeLayout rules ALIGN_PARENT_BOTTOM and ABOVE R.id.globalmenu stay unchanged. The SDK threshold stays at 13. The renamed locals are scoped to this block, so no other code should reference them. Still, I'll search the file for dpToPx and the layoutParams names in case a later block shadows or reuses them.

There is little for a test to catch, since behaviour should be identical. A useful check is that the global menu height still equals icon height times displayWidth over icon width, truncated to an int. The WebView should still sit above the menu when overlap is disabled. With permeation enabled, the WebView background should still be fully transparent. A build confirming the new import resolves, plus a quick visual check on a device, covers the rest.